The scene field that drives the loading sequence is called needsUpdate, which says nothing about what it requests. It means the list has to be rebuilt. Rename it so its purpose is clear wherever it is read or set, with loading behaviour unchanged.

In LoadingIndicator, the timer callback a() only advances ticks while scene.needsUpdate is true. On tick 1 it hides the map cards. Ticks 2 and 3 do nothing, and on tick 4 it calls openMenu, then clears the flag and resets ticks to 0 so the next request starts over at tick 1. The field works as a one-shot request to rebuild the list, and "needsUpdate" is too vague to tell a reader that. I am renaming it to rebuildList rather than adding a second flag or wrapping it in a method, because the meaning is unchanged and only the name is unclear.

The field is declared on the scene class, so that declaration has to change. So does every place that sets it to true, which is probably the code that triggers a refresh. Those sites are elsewhere and still need a look. I will also update the comments here that name the flag. A test should check that the sequence stays the same: cards hide on tick 1, openMenu runs exactly on tick 4, and both the flag and ticks are cleared afterwards.